The chat screen crashes when it opens for a contact with no conversation history yet. It also crashes when a conversation holds a message that is not plain text, such as an image or voice message. Opening a chat should always show the history: an empty list when there are no messages, and a readable placeholder row for messages that aren't text.

Today showMessages calls getConversation(userId) and goes straight on to getAllMessages(). When there is no conversation for that user yet, getConversation probably returns null, and that is a NullPointerException. Each message body is also cast to EMTextMessageBody without a check, so an image, voice or other message throws a ClassCastException. Either way the whole screen fails over a single row. I'll keep the conversation in a local. If it is null I use an empty list, so the loop, the adapter and setSelection all still run. For each message I check the body with instanceof and fall back to "[" + message.getType() + "]". That keeps the row and tells the user something is there, instead of skipping the message and leaving a gap in the order. The sender prefix ("我" or the sender id) stays as it is.

With an empty list, setSelection(rows.size() - 1) gets -1. That call was already there, but it still needs a look to confirm ListView accepts it. Tests should cover a user with no conversation, which should show an empty list and not crash, and a mixed history where text rows read as before and an image message shows its type in brackets.